The merchant gallery adapter's getView uses meaningless parameter names (i, viewGroup). Several other adapters and listeners in the same code have the same problem. Anyone reading these methods has to work out what each argument means, and the names do not match Android's documented signatures. Rename them to descriptive names without changing any behaviour.

In MerchantGalleryAdapter, getView takes (int i, View convertView, ViewGroup viewGroup). The int is the row position. It is used twice: once to fetch the merchant with optJSONObject, and once to detect the last tile, where the right margin of 12 / merchants.length() dp is applied. I rename i to position and viewGroup to parent, which matches the BaseAdapter convention, and update both uses. I keep the logic exactly as it is. That includes the inflation on every call, the Activity cast, and the integer-division margin, because this is a readability pass, not a behaviour fix. Mixing in a fix would make it harder to review.

The same cleanup applies to the other adapters and callbacks: GoodsGridAdapter, CartGoodsAdapter (including its position == 0 background check), and the id and action/result names in the click and share listeners. The risk to watch is a missed reference, meaning a leftover i that would no longer compile, or shadowing. Compiling the code catches both. No new test is needed beyond checking that the last tile still gets the extra right margin and that the first cart row still gets the rounded background.